The match-list view models still fetch through the old `listByFlow` call. It needs to move to the response-parsing flow API that the rest of the networking setup expects. The goal is for match lists to load and parse with the current RxHttp conventions, with the same error handling as before.

Right now `streamMatches` posts the form map to `BaseUrl.streamMatches` and turns the result into a flow with `listByFlow<List<Match>>()`. It catches failures by posting null to `_data` and posts each emitted list on collection. The calendar view model also uses `listByFlow`, for `CalendarMatch`, but its `catch` is empty and it emits each list to `_data` rather than posting. I'm moving both to `toFlowResponse<List<...>>()`, which is the extension imported from `rxhttp.wrapper.param`. It probably unwraps the server's response envelope through the project's response parser, so `listByFlow` can go rather than stay a second path. Other files are changing in this effort too, and I should check whether any other call sites still use `listByFlow`.

I keep the `catch` and `collect` blocks exactly as they are, so a failure still surfaces as null in this model. A test should confirm three things: a successful response emits the parsed `List<Match>`; an error-code or network failure yields null rather than a crash; and an empty list arrives as an empty list.